The binding classes are inconsistent about which ViewDataBinding they extend: some import it from androidx.databinding, one from S1. Their static include-setup blocks also call an opaquely named `A` method. All bindings should share one base class, with readable include registration.

Today BirthdaysBinding imports ViewDataBinding from androidx.databinding. Its static block registers the birthdays_master include at binding index 1 by calling `INCLUDED_LAYOUTS.A(0, new int[]{1}, new int[]{2131492898}, layouts)`. The short name says nothing about what the call does. The argument order also differs from the usual convention, where the layout names come right after the slot index. Other bindings in the package do the same thing, and ArticleItemBinding pulls the base class from S1 instead. I want one base class in the `databinding` package that every binding imports. Its `IncludedLayouts` should expose `setIncludes(index, layouts, indexes, layoutIds)`. That puts the string array second, and each static block has to be reordered to match, not just renamed.

This is a mechanical change, but it touches many files. Every binding that imports the old class has to switch, including the ones with no include blocks. The main risk is a swapped argument, because the two int arrays have the same type and the compiler will not catch it. I keep the slot array (here {1}) before the layout-id array ({2131492898}). A test should inflate BirthdaysBinding and check that the included birthdays_master binding lands at slot 1. It should check the same for SearchResultsBinding2 at slot 3, AgendaContentBinding at slot 2, and CollapsingNavbarBinding5 at slot 2.